GridLineDrawer and the other calendar callbacks implement an unclear interface, y2.c_2, through a method named j. Kotlin and Compose code expects a standard one-argument function. These callbacks should be ordinary kotlin Function1 values with an invoke method so callers can use them directly.

Today GridLineDrawer implements y2.c_2 and overrides j(Object). Its kind field picks the behaviour: 0 draws the hour grid on the H0.d_2 scope, and any other value draws the current-time line. Nothing about that logic needs to change. What needs to change is the contract the class is typed against. y2.c_2 is an opaque single-argument callback, and kotlin.jvm.functions.Function1 with invoke is the standard shape the rest of the code can consume. I'm replacing the interface and renaming the override to invoke, so the body stays the same.

This can't happen for one class alone, because callers hold these objects by the interface type. The sibling classes need the same move: WeekCountSemantics, CalendarLambda, DateSelectionCallback, SelectionCallback, PopupPositioner, PickerCallback and ChartRenderer. Fields and parameters typed y2.c_2 also change, such as ToggleAction.callback and ScheduleCallContent.content. So do the related zero- and two-argument interfaces y2.a_2 and y2.e_2, which become Function0 and Function2. Anything that still calls .j probably needs a look too. MainScreenRulesTest's anonymous recorder becomes a Function1. A test should confirm that the pager callbacks still record the reported value through invoke.